The cart list in the orders adapter misbehaves in several ways. A row for a product with no image can show the previous product's picture. A non-numeric quantity maximum in a product's settings breaks quantity editing instead of falling back to the default of 100. Typing 0.00 stores the item instead of removing it, and the minimum check fails on values that differ only in scale. Quick edits to two products can drop one product's update to the cart. Removing the last product leaves stale rows on screen. All of these should behave correctly.

These are separate bugs in the same adapter, and I want to fix them together. The first is in the child view. Glide is only called when `productImage` is non-empty. When the image is empty, nothing touches the view, so a recycled row keeps the earlier bitmap. A pending request could also still land on it later. For the empty case I need to clear any Glide request on `productImageView` and set `ic_empty_image` directly. Glide's `fallback` only applies when Glide is actually asked to load something, so it does not cover this path. I'll guard the branch on `productImageView` being non-null instead of using `!!`.

The second bug is the max parsing. The weight path already uses `toBigDecimalOrNull` with a default of `BigDecimal.valueOf(100)`. The quantity path uses `toBigDecimal`, which throws on a non-numeric string. In the text-edit handler the old comment says the exception is caught below, so a bad setting silently aborts the edit. In the minus and plus handlers I see no such comment, so it probably crashes or aborts there too. Switching all three sites to `toBigDecimalOrNull` gives the quantity path the same documented default of 100 as the weight path.

The third bug is BigDecimal equality. `==` in Kotlin calls `equals`, which compares scale, so `0.00 == BigDecimal.ZERO` is false. The text handler then stores a zero quantity rather than removing the row. The minus handler's removal check has the same flaw. So does `wasMin`, which compares `quantityInCart` against `min` and can differ in scale after arithmetic or parsing. I'll use `compareTo(...) == 0` in all three places. For `wasMin` that becomes `data.quantityInCart?.compareTo(min) == 0`, so a null quantity still yields false, as before. The plus handler still needs a look to see whether it has a similar equality check.

Fourth is `changedProductCount`. It holds a single `timer` and cancels it on every call. If the user changes product A and then product B within 500 ms, A's pending `addOrDeleteItemFromCard` never fires, and the cart loses that change. The debounce should be per product. I'll keep a map from product to its Timer, keyed by identity. `RecognizeProductModel` may be a data class with structural equality, and two distinct rows that compare equal must not cancel each other. The key is nullable because `data` is nullable, and IdentityHashMap accepts a null key. I'll keep assigning the existing `timer` field in case something else reads or cancels it. Entries are not removed after firing, but cancelling a Timer that has already run is harmless.

Fifth is `notifyDataSetChanged`. It recomputes `discounted` but only calls super when the list is non-empty. Removing the final product therefore never refreshes the view, and the removed row stays visible and clickable. The condition only needs to check for a non-null list. I'll update the KDoc to match, and fix the comments that described the old behaviour: the no-image one, the toBigDecimal one and the scale one.

For tests, I want several cases pinned down. A row bound first with an image and then with an empty image should end up showing the placeholder. A quantityMax like "abc" should cap at 100 in the text, minus and plus paths without throwing. Entering 0.00 should remove the item and call `changedProductCount`. A quantity of 2.0 with a min of 2 should be treated as at minimum, so the next minus removes it. Two different products changed within 500 ms should each produce one cart call, while repeated changes to one product collapse into a single call. Removing the last product should trigger a base refresh, so the list is empty.